When a user adds a second account and the server never answers, the list load can hang with no way out. A running load needs to be cancellable from the screen. Cancelling must leave the existing account and its catalog untouched, and the app should say so. This matters because a slow or dead server should never cost someone their working setup.

The account form also needs to open prefilled for editing, and refreshing the list must still work. All of this should be covered by a test.

This test pins down several behaviours, some of which probably still need implementing. The first is that "Hesabı düzenle" under "Ayarlar" opens the account form with the saved server and username filled in. The second is that "Listeyi yenile" reloads the catalog. For that, I wait until repo.busy is false and repo.catalog is a new list, then expect 8 entries. The main case is a load that never finishes. I open a ServerSocket on loopback that accepts nothing, point a new Xtream account at it, and confirm the dialog that comes up after "Bağlan ve listeleri yükle". At that point the load is stuck. The user needs a "Yüklemeyi iptal et" action during loading. Cancelling must not swap in the half-loaded account. It also must not touch the stored accounts or the catalog.

I need to check that the cancel path clears repo.busy and keeps repo.active on the provider's address. It should show "Liste yükleme iptal edildi. Mevcut hesabın ve listen korundu." The test then asserts exactly one account, busy false, and the active server unchanged. I use try-with-resources so the silent socket is closed even when an assertion fails. One edge case needs care: the blocked worker may wake up after the cancel. If it does, its late result must be thrown away, not committed.